The input-validation coroutine in app.ui2 is hard to read and maintain. Its fields, locals and calls use short, unclear names such as S0.A_2, X.j1_2, cc.a_2, Gb.l_2.u1 and Unit.a, so nobody can tell at a glance that it works on a Compose text field value, logs through Timber or checks for blank text. Sibling coroutines in the same package are being moved to readable library types. This class should match them, referring to the real Kotlin, coroutine, Compose and Timber types and functions, while its runtime behaviour stays exactly the same.

Right now InputValidationEffect is a two-argument suspend lambda that captures formState, showErrors, repository, errors and hasErrorState. In invokeSuspend it first checks the result through i5.l_2.C. It then continues only if Gb.l_2.u1 is false for the Gb.l_2.V1 form of formState.a.a, and if B.k_2.d on that same text is at least 2. When both hold, it takes cc.b_2.a as the logger, calls cc.a_2.c with an empty argument array and goes on to hide the errors. In every path it returns Unit.a. The logic is sound, but the names hide what it does.

I can work out what these names are from how they are used. The captured form value has an annotated string carrying the text, so it is androidx.compose.ui.text.input.TextFieldValue. The errors holder is read-only, so it is androidx.compose.runtime.State. The check call at the start is kotlin.ResultKt.throwOnFailure. The two text helpers are StringsKt.isBlank and StringsKt.trim. The logger is Timber's Forest with a debug call. I will name these types and functions directly, use Unit.INSTANCE, and change the cast of the scope in invoke to kotlinx.coroutines.CoroutineScope. The imports also need updating: MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit, and a new import for timber.log.Timber. ValidateInputCoroutine and MandalQueryJob are getting the same treatment, and I want the three to read the same way.

I will not touch anything beyond the names. B.k_2.d is still unclear to me, and the field behind getAnnotatedString() is still reached as .a, so I am leaving both as they are and not guessing at replacements. I am also keeping the assignment of Timber.Forest to a Timber.Tree local and the logger.getClass() call, even though the log call itself is static. This keeps the class a plain renaming, with no chance of a side effect changing. Checking isBlank on a trimmed string is redundant, but it matches the current logic exactly, so I am keeping that too. The inline comment still refers to u1 and B.k_2.d. Its first half should be reworded to say "blank after trimming" so it matches the new calls.

The edge cases to keep are these. Empty or whitespace-only text stops at the first check. Text that is not blank but for which B.k_2.d returns less than 2 stops at the second check. Both paths return Unit without touching any state. Only input that passes both checks sets the visible flag to false before the rest of the method runs. The constructor order and create must still pass the captured values through in the same order.

A test should launch the effect with a TextFieldValue that is empty, one that is only spaces, one that is short, and one that is long enough. It should then check that showErrors and hasErrorState change only in the last case. It should also check that invoke returns Unit.INSTANCE in every case. Other callers that construct this class will need their argument types checked against the new constructor signature.